Several widget test classes each carry their own private copy of a helper that looks up elements by CSS class name. The copies differ slightly in behaviour. The tests should share one lookup with a single, documented meaning, so that they stay consistent and easier to maintain.

ContentPanelTest defines a package-private static find. It returns the root if the root has the class, and otherwise scans root.getElementsByTagName("*") and returns the first match. The other copies differ. PanelLayoutTest and DashboardPanelTest never check the root itself. BasicTableTest and DrawerLayoutTest recurse depth-first, which visits elements in the same document order. OldDataGridTest calls its list version byClass. I will give WidgetTestCase a protected static findAll that returns matches in document order, and a find that checks the root first and then takes the first match from findAll. That keeps ContentPanelTest's semantics exactly, so its local copy and the NodeList import can simply go.

The one behavioural shift is for callers that never checked the root. A root that carries the class is now returned instead of a descendant. Those tests probably never pass such a root, but they need a look. Because ContentPanelTest's copy was package-visible, I should also check that nothing else in its package calls it directly. After the change, the existing tests should pass unchanged.